Pages the app loads from its own configured web base URL are turned away by the JavaScript bridge's URL check, so bridge calls from that content fail. Any URL under that base should be accepted, while every other URL keeps today's checking.

Today `isAllowedUrl` in `JsBridge` parses the URL with `URI`, reads the host and, probably, compares it against a fixed set of permitted hosts. The base URL that `WebViewUtils.getBaseUrl()` returns is probably set per environment or carries a path, so a host-only comparison doesn't cover it and its pages are rejected. Adding more hard-coded hosts would go stale whenever the base changes. A cheap check that runs before the parse, accepting anything that starts with the base URL plus a trailing slash, keeps the rule tied to the single source of truth. The slash is needed so a different origin that merely extends the base string, such as one with extra characters appended to the host, does not pass.

I still need to look at edge cases. The bare base URL with no trailing slash skips the shortcut and falls through to the existing host logic. If `getBaseUrl()` can return null or an empty string, the prefix becomes "null/" or just "/", and I must confirm that cannot happen. A null `url` now fails at `startsWith` before reaching `new URI`, so I should check how callers behave in that case. Tests should cover three things: a URL under the base path is accepted, a lookalike host that shares the base as a string prefix is not accepted by the shortcut, and unrelated URLs keep their current result.